The search screen keeps a history of every query the user submits and offers those past queries in a dropdown while they type in the search box. We no longer want the app to record or suggest search history. Submitting a search should still respect the length limit, run the search, apply the TV guide, videoclub and past TV filters, and let the user open a result as before. The search box should behave as a plain text field with no history dropdown, and pausing the screen should still close the keyboard.

Right now SearchFragment does two things for history. When the views are set up, it builds a SimpleCursorAdapter over the content URI of the recent-suggestions provider, using RECENT_AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY. A filter query provider sends the typed text to the content resolver, and the cursor converter turns a row into its SUGGEST_COLUMN_QUERY value. It then casts searchEdit to AutoCompleteTextView to attach that adapter. When a search is submitted and passes the limit check, it saves the query through SearchRecentSuggestions in mode 1. In onPause it casts twice more to reach the adapter and calls changeCursor(null), so the open cursor is released.

The need is simply that the history goes away, in both directions: nothing gets written and nothing gets offered. Hiding the dropdown while still saving queries would miss the point, and so would leaving the stored queries reachable through the adapter. So I take out all three touch points, along with RECENT_AUTHORITY and the imports that only served them: SearchManager, Uri, SearchRecentSuggestions, SimpleCursorAdapter and AutoCompleteTextView. searchEdit stays an EditText. The keyboard handling and the OnKeyListener path are unchanged.

The onPause cleanup is the edge case that matters. Once the adapter is gone, getAdapter() would return null and the old chained call would throw on every pause. The changeCursor(null) call has to go together with the adapter, and onPause keeps only Utils.closeVirtualKeyboard before super.onPause(). With no casts to AutoCompleteTextView left, the fragment no longer depends on the widget type in the layout. The search_edit view in the layout probably ought to become a plain EditText, and that still needs a look. The same goes for the suggestion provider class behind the authority string and its manifest entry, and for whether the queries already saved on devices should be cleared.

The Robolectric test in VodJobsTest drove the dropdown directly. It typed "pi", expected one recent entry converting to "pirata", re-submitted that entry and checked the result again. That part has to go, and its CursorAdapter, Cursor and AutoCompleteTextView imports with it. I rename the test to searchFiltersAndOpensAResult and fix its doc comment. The useful coverage stays: the "jornal" search with the TV and VOD filters turned off should list "Jornal da Noite" under Past TV and show no TV guide or Videoclub groups. The unfiltered "pirata" search should list both Pirata Pim titles.

I run the "pirata" search last, so the results view still holds those posters. Opening "O Pirata Pim e o Tesouro" should then land on the VodDetail fragment with videoId "104". That pins down that searching, filtering and opening a result all still work without any history in place.